The home screen's advert slider has no test coverage. The start-up test only confirms that the home fragment loads and shows "上海", so a break in auto-scroll would go unnoticed. So would the strip under the slider staying on its placeholder colour. I want the start-up test to confirm that the slider moves forward by one page after its 3-second interval and that the strip then shows real content.

Right now the start-up test idles the main looper once, checks that the fragment in content_with_title_layout is AMHomeFragment, and checks that the decor view's texts include "上海". Nothing covers the advert ViewPager (adv_vp) or the scroll_tv2 strip. The slider is meant to advance every 3 seconds, and before that the strip probably has a plain ColorDrawable background as a placeholder. I'll extend the same test. I read the pager's current item, assert that scroll_tv2's background starts as a ColorDrawable, advance the looper by exactly 3 seconds with ShadowLooper.idleMainLooper, then assert that the item is the earlier value plus one and that the background is no longer a ColorDrawable.

I use idleMainLooper with a TimeUnit rather than java.time.Duration. That makes the Duration import unused, so I drop it and add the ViewPager, ColorDrawable and assertFalse imports. I compare against the captured starting page rather than a fixed index, so the test doesn't depend on where the pager starts. Asserting exactly +1 also catches a timer that fires twice. Waiting exactly 3 seconds pins down the interval. If the real delay is longer, the test fails, which is what I want. I should still check in the activity code that the runnable is posted on the main looper with that delay.